Releasing a balance occupy bill is allowed far too often. An audited bill that has already been released can be released again, as can any bill that is not frozen. Release should succeed only for a bill that is both audited and still frozen. Anything else should be refused with the usual per-bill message.

Today `BalanceOccupyReleaseValidator.checkOccupyDataEntity` adds its error only when billstatus is not "C" and occupystatus is "B" at the same time. Its Javadoc even states that a bill failing just one of the two conditions passes. So a submitted, frozen bill is refused, but an audited bill whose occupystatus is already "A" gets through. That lets a second release run on an already released bill, and an unaudited bill that isn't frozen gets through too. The rule I want is a plain precondition: billstatus is "C" and occupystatus is "B". Negating that gives an OR of the two failures, so the fix is to turn the `&&` into `||` and negate the occupystatus check. The validator still calls addErrorMessage instead of throwing, so other bills in the batch keep being checked. The message key and text stay as they are, and the Javadoc gets rewritten to state the new rule.

In the test I'll rename the case. After bill 503 (status "C") is released and its occupystatus reads "A", a second release must return exactly the message "OC-503：单据状态不为已审核，且冻结状态不为已冻结，不允许解冻。". The test should also check that the following unaudit still succeeds and leaves occupyamount at 10.